The recommend-user list is saved to and read from SharedPreferences through a JSON helper whose class and method names (d, a, b) say nothing about what they do. Give that helper readable names so callers in VideoDownloadService are understandable and maintainable.

Today VideoDownloadService writes the list into the "sp_vd_recommend_user" preferences by calling com.cydelor.common.utils.d.a(list). It reads the list back with d.b(json, RecommendBean.class), and only after the empty-string check has passed. Those calls wrap a gson toJson and a JsonArray parse, but nobody reading the service can tell that from the names. I rename the helper class to JsonUtil, with listToJson and jsonToList. The bodies stay as they are, so the stored format stays the same and data already saved keeps reading back.

I also import JsonUtil instead of using the fully qualified call. The Javadoc that points from one method to the other needs updating. Other callers of d in the project probably exist and still need a look, since they would stop compiling. A test should round-trip a RecommendBean list through both methods and confirm that an empty stored value still returns null.